The editor's text, sticker and draw tools cannot be trusted end to end. Typing text onto a sticker, limiting it to some frames, picking a sticker from the bundled sets, or drawing a stroke over the preview should each change the exported GIF, and undo should take each one off again. Today the sticker panel's views are not tied to their layout ids, and the preview layers lack the touch, handle and stroke-picture behaviour these steps need. Nothing checks that the result reaches the export. I want these flows working, with tests that check the exported frames, the sticker count and undo.

The current editor tests cover the frame tools. One of them deletes a frame, undoes it, and checks that the frame count is back to 3. Nothing yet covers the overlay tools. Looking at what those tools stand on, the gaps are real. StickerFragment declares its expand button, add button, sticker list and count label with a bare @BindView and no id, so those fields cannot bind. StickerView only holds stickers and a style: it has no listener, no edit mode, no touch handling and no visible handle. DrawingView keeps paths and paints and can clear them, but it cannot change colour or size, erase, undo a stroke, or give its strokes back as a picture. With that, a user cannot open the text dialog from the sticker, and a drawing has no route into the export.

So the supporting classes need filling in first. StickerView gets its listener interface, a sticker mode, and a cyan frame with a corner handle reported as onStickerDeleted. DrawingView gets pen and eraser modes, stroke undo and redo, and getBitmap. StickerFragment gets real ids on its bindings and uses submitList on its adapter. Other files change too, and the tests here drive them only through the UI.

I want each test to act as a user would and judge only the exported GIF and the visible labels. For touches I add a small helper. It builds a MotionEvent, dispatches it to the view, and idles the main looper so posted work runs. For the text check I add a helper that counts "whitish" pixels, meaning pixels where every channel is above 0x40. That is looser than exact white, which matters because GIF palettes and antialiasing shift colours.

To find the sticker's corner handle, I could hard-code coordinates, but they would break as soon as layout or sticker size changes. Instead I draw the sticker layer into a bitmap, scan for the first Color.CYAN pixel, and press two rows below it so the touch lands inside the handle. That should bring up the "Input Text Here" dialog. I type "HIHI" and confirm. In the sticker list, laid out at 1080 by 600 so a view holder exists, the label should read "1 sticker". Setting the range slider's second thumb to 1 should keep the sticker on frames 0 and 1 only. The export should then have more than four whitish pixels on frames 0 and 1 and none at all on frame 2. That zero probably depends on the fixture frames being dark, which I still need to check. After undo, StickerManager should hold no stickers and the label should read "0 stickers".

For the sticker sets, the picker starts on a red dot, so I tap position 1, the blue square. That confirms a chosen sticker really replaces the default. I then check one pixel of exported frame 1, at (10, 7), for a blue channel above 200 and green below 160, and after undo I check that the stickers are gone. For drawing, I select the second tab, push the size seekbar to 100, and draw a horizontal stroke across the middle from 20% to 80% of the width. After done, the drawing view should be GONE. Exported frame 2 should have more than ten whitish pixels, because the stroke covers every frame and not just the first. Undo should again leave no stickers, which suggests the stroke is stored as a sticker, but I need to confirm that in the fragment.

The edge cases worth pinning are the range bounds, where the last included frame shows the text and the next one does not, and undo clearing both the data and the count label. I also want to check that the drawing layer hides itself after done, so it is not composited twice.